In AbroadActivity, some local and parameter names do not match what they hold. The span that colours the phone numbers in tvHome and tvAbroad is called redSpan, yet it applies R.color.lite_blue. The argument to setSvMode is called on_Number, yet it is compared against the mode constants MODE_AUDIO_TIP, MODE_CALL_TIP, MODE_ABROAD_NUMBER and MODE_ABROAD_SHORT_NUMBER, so it is a mode code and not a number. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

There are two text-setting methods. Each builds a SpannableStringBuilder from the string and colours it from a fixed offset to the end, using a ForegroundColorSpan made from R.color.lite_blue. The offset is 3 for the "手机： " prefix and 8 for the "转至国外号码： " prefix. The span variable is called redSpan in both. The name is probably left over from an earlier colour, and now it contradicts the resource right next to it. A reader could wrongly think the highlight is red, or that two colours are involved.

setSvMode takes a String named on_Number. It is only ever compared with equals against the four MODE_* constants, and the matching constant is then stored in abroadCode. It is the selected mode, not a phone number. The comment above the branches already talks about turning a mode on, so "mode" matches the existing wording.

The fix is a local rename: redSpan becomes blueSpan, and on_Number becomes mode. I considered naming the span after its purpose, such as numberSpan. blueSpan keeps the colour-based naming the code already uses, so it is the smaller step. If the colour resource ever changes, the name would have to change again, but that is acceptable for now. Renaming the parameter to abroadCode would clash with the field that is assigned inside the same branches, so "mode" is the clearer choice. I am not touching the spelling of setClickble, because it belongs to another class and is outside this tidy-up.

Nothing outside these methods should depend on these names. The span is a local variable and Java parameter names do not affect callers. Inside setSvMode, every use of the parameter has to be updated. That covers the four equals comparisons, plus any use in the providers == -1 branch that I still need to check. A missed reference would fail to compile, so the compiler will catch it. Offsets, span flags and branch order all stay the same.

Because behaviour does not change, the useful checks are the ones that already apply. For each mode constant, setSvMode should lock the other three switches and set abroadCode. Any other value, including MODE_NONE, should leave all four switches unlocked. tvHome and tvAbroad should still show lite_blue from index 3 and index 8 respectively. A clean build plus those checks confirm the rename is safe.